The text-to-image call in the fal.ai client goes through a Retrofit method named getImageNsfwInfo, even though it posts a generation request to stable-cascade and returns generated images. The wanted outcome is a name that says what the call does. A few other small naming and readability cleanups belong with it.

Right now generateTextToImg in FalAiGeneratorManager calls apiService.getImageNsfwInfo(apiKey, request). That method posts a TextToImgRequestBody to "stable-cascade" and gets back a Response<TextToImgResponse>. The name implies an NSFW check, which sends anyone reading the manager the wrong way. I'm renaming it to getTextToImgImages in FalAiApiService and at this call site. Because it is a Retrofit method, the endpoint, headers and body stay the same, so only the name changes. Other callers of the old name in the project still need a look.

In the same pass I'm renaming the GenerationAiStyleSuccess field from imagesUrl to image. It holds a single ImageItemAiStyle, not a list of URLs. The repository reads result.imagesUrl, so it has to switch to result.image. In the manager I'll pass ImageItemAiStyle(url) straight into the success object instead of going through the imageObj temporary. The surrounding try/catch stays as it is. Behaviour should not change. A test should check that a successful text-to-image response still maps to GenerationAiArtResult as before, and that a style result still carries the image URL through the repository.